The abstract type behind email forgot-password, EmailForgotPasswordRequest2, has a misleading name. It is really the repository abstraction that the forgot-password handler fetches through, not a request. The trailing "2" tells readers nothing. The type should carry a name that says it is a repository. Every place that refers to it should follow: the module that provides it, the handler that consumes it, and the generated component wiring. The build must keep working, and behaviour must not change.

Today ServiceModule has a @Provides method, provideEmailForgotPasswordRequest2. It returns an EmailForgotPasswordUseCase typed as EmailForgotPasswordRequest2. EmailForgotPasswordRequestProvidesFactory wraps that call with a null check. In the component, the result is stored in emailForgotPasswordRequest2Provider and passed to CacheStoreFactory. CacheStoreFactory then calls SdkProvidersModule.provideGameEmailDomainMultiRepositoryUseCase to build an EmailForgotPasswordUseCase2 as the EmailForgotPasswordHandler. The abstract class only declares a suspending fetch returning SdkResult<EmailForgotPassword>, which is repository behaviour. The name hides that.

I'll rename the class to EmailForgotPasswordRepository and rename the provides method to provideEmailForgotPasswordRepository. Then I'll update every type reference: EmailForgotPasswordUseCase's supertype, the constructor parameter of EmailForgotPasswordUseCase2, the SdkProvidersModule parameter, both factories' generics and signatures, and the component's provider field. I considered also renaming the factory classes, EmailForgotPasswordRequestProvidesFactory and CacheStoreFactory, and the proxy method. I'm keeping their names so the change stays a type rename and not a reshuffle of the wiring. For the same reason, the component's create calls keep the same order and arguments, and only the field name changes.

Because Dagger binds by type, every mention of the old class has to move together, or the graph won't resolve. Since this is a type rename, any other references across the project still need a search. Behaviour should be identical: the same concrete EmailForgotPasswordUseCase is supplied, and the non-null checks stay in place. A test should check that the component builds and that the EmailForgotPasswordHandler it hands out still delegates fetch to the provided repository.